The home screen binding types its included search bar as ViewTitleSearchBinding. Subclasses such as BookSearchBinding and related bindings need it typed as SearchBar2 to match what they pass in. Without that, the binding classes do not line up and the project does not build.

Today FragmentHomeChinaBinding declares the searchBar field as ViewTitleSearchBinding, and its constructor takes a ViewTitleSearchBinding search argument that it stores. The subclass BookSearchBinding is being moved to cast bindings[6] to SearchBar2 and to pass it positionally in that slot. Its onChangeSearch also takes SearchBar2 now. For that to compile, the parent's field and constructor parameter must use the same type. Other bindings are getting the same swap, for example ViewTopBarBinding now extending SearchBar2, so the search include is handled through SearchBar2 in BookSearchBinding and WebViewSearchBinding.

I change only the field type and the matching constructor parameter. The argument order and the other views stay as they are. Since views are passed by position, I check that the search argument still sits between recyclerViewHistory and titleBar. I also still need to look at callers that use members of searchBar, because they must exist on SearchBar2. A compile check across the binding subclasses is the real test. Beyond that, a test should confirm that searchBar holds the included view.